The agent and agreement screen tests post hand-built request parameters, and several of their names are not ones the real pages send: "agentcode", "comcode", "validDate", "RatevalidDate", and an extra "AgentCode" on view. The tests can pass while a real form submission fails or silently drops a field. I want these scenarios to submit exactly what each page's form submits. I also want a check that fields the page carries, such as the agent's handler code, survive an update. Without that, the tests do not show that the screens work from their own pages.

Right now the agent test inserts AG01 and AG02 by calling ok with a flat list of name/value pairs. It sends "SerialNo" "0" for the template row, leaves out any handler code, and on view sends both "prpDagentAgentCode" and a bare "AgentCode". The update sends "validDate" and "RatevalidDate". The agreement test inserts with "agentcode", "agentName" and "comcode". It lists both "selectRisk" values first, then both risk codes, then both factorages, and it queries with "comcode". These requests describe what the action happens to read. They do not describe what the form on the page posts.

That is the root problem. Nothing ties these parameter lists to the page, so the action and the test can agree on a name the page never uses and everything still passes. The agreement insert is the clearest case. The page renders one row per risk, each with its own prpDriskRiskCode, selectRisk, standard factorage and factorage rule. The test instead sends the arrays grouped by field, so the order only lines up by accident. It also never sends prpDriskRiskCode at all.

I could just rename the parameters by hand to match the pages. That fixes today's drift but does not stop it coming back. Instead I will route every call that submits a form through the Screen's page(...) helper. It probably shapes the request the way the rendered page would send it, so a misnamed field shows up instead of being passed along quietly. The same treatment is spreading through the sibling screen tests, including agent rates, assessor valuations, product and reference data, so this file should follow the same pattern. Calls that carry only paging or selection, such as queryContinue and prepareUpdate with checkboxSelect, can stay as plain ok calls for now. They probably have no form fields beyond those.

With the page in charge, the parameters change as follows. The agent insert sends prpDagentHandlerCode, because the page carries it. The template serial row is "" rather than "0". View drops the stray "AgentCode". The update sends prpDagentHandlerCode "HAG02" and takes its rate date as prpDAgentRateValidDate. For the agreement, the insert uses prpDagreementMainAgentCode, prpDagreementAgentName and prpDagreementComCode. The risk fields are interleaved row by row, 0507 with selectRisk "1", factorage "9" and rule "rule", then 0502 with selectRisk "0", factorage "6" and an empty rule. The query uses prpDagreementComCode. I will add a short comment describing the prepareInsert form layout so the row order reads as intended.

A few edge cases need care. The rate lists still lead with an empty template entry for each column, and the page will submit those too. So the leading "" values for risk code, max commission and max values have to stay, or the real row shifts by one. The agreement's second risk is unselected, with an empty rule, and it should still be posted as the page would post it. The action needs to tell an unchecked row apart by its selectRisk value, not by whether the row is missing.

The test should still pin down what it already checks. Paging gives a total page count of 2 with one row per page. The second page holds AG02, or AGR-02 for agreements. View shows "Agent AG01" with title "Title AG01" and max commission "12.0". After the update the name is "Renamed" and the rate's risk code is "0502". I will add one new assertion: after the update, the session's prpDagentDto still has HandlerCode "HAG02". That proves a field the page carries, but the old request never sent, makes it through the update.